Several fields and parameters carry names that no longer say what they hold. In the interstitial dialog, a field of type ZoneLoader is called zoneDataManager. In the rotation web view, a zone id is stored under zoneUrl. A click guard is called loaded. These names mislead whoever reads or maintains the code, and they should match what the values actually are.

The interstitial dialog creates a ZoneLoader in loadAd and destroys it during teardown, in a try/catch, before nulling it. Yet the field holding it is zoneDataManager, a name that points to a different kind of object. Renaming it to zoneLoader makes the field match its type.

This is a pure rename of a private field, so only its uses in loadAd and teardown need to follow. Behaviour is unchanged: the null check, the destroy call inside the try, the logging through SmaadLog.errorException, and the reset to null all stay as they are.

The same cleanup applies elsewhere. In RotationWebView, zoneUrl actually holds a zone id that loadZone appends after "/rotation_sdk/". So the field and the loadZone parameter both need renaming, and ReloadTask has to read view.zoneId to keep compiling.

In PopupWebView, loaded really means "a click was already handed off", so clickHandled fits it better. The other renames are smaller: the onClick argument becomes v, and the layout params variable ftl becomes params.

No new behaviour needs a test. A compile plus the existing load, reload and teardown paths should confirm that nothing still refers to the old names.